The adapter that fills the centred string-list popup keeps its row holder in a separate standalone class whose name contains a dollar sign. That name is awkward to read and can collide with the name the compiler gives a nested class. I want the holder to live inside the adapter as an ordinary nested class. Row behaviour must not change: text binding, view recycling, and hiding the last divider while keeping its space.

Right now `getView` builds and casts a `PopStrArrayCenterAdapter$ViewHolder`. This is a separate type holding `textView`, `divider` and a reference to the adapter passed into its constructor. A `$` in a Java source name is legal, but it is exactly the binary name javac produces for a nested class called `ViewHolder`. So the moment anyone nests a holder the usual way, the two clash. It also reads like a leftover, not a deliberate type. I'll declare the holder as a static nested class in the adapter. I'll keep the same fields with package-level access and the same constructor that takes the adapter, so the body of `getView` only changes the type name.

I'm choosing a static nested class over a non-static inner class because the adapter is already passed in explicitly. That keeps the constructor shape the same, and the holder has no hidden outer reference beyond the field it already stores. The standalone `$`-named class then probably has to go, or the compiler will report a duplicate. I also need to check the project for any other references to the old name and point them at the nested type. The tag cast on recycled views must stay consistent: every view this adapter inflates gets the new holder as its tag. A test should check two things. First, a recycled view reuses its holder and shows the new item's text. Second, the last position's divider is INVISIBLE while the earlier positions are VISIBLE.